Several activities are cluttered with casts that do nothing: `(Context) mContext` and `(CharSequence)` wrapped around strings passed to `ToastUtils.showShortToast`, and `(CharSequence)` on literal text handed to the dialog builder's `setContent`. They make the toast and dialog calls harder to read and hint at overload problems that do not exist. Please remove these casts across the affected activities, including the assessment, task detail, follow detail, verify code, change phone and enter password screens. Every toast and dialog must still show the same text under the same conditions as before.

In `TaskAssessmentActivity` the offline guard on the record action and the one on the submit action both call `ToastUtils.showShortToast((Context) mContext, ...)`. So does the empty-path check that shows `no_sound_detected_please_re_record_text` and then hides `replayLayout` and `nextLayout`. `showUnsubmittedDialog` and `showKeepRecordDialog` pass Chinese literals to `setContent` with a `(CharSequence)` cast. The other activities have the same pattern, mostly `(CharSequence)` on a `getString(...)` result or on a `msg`/`message`/`errorMassage` parameter. None of these casts changes the value that is passed.

The `(Context)` cast is only redundant if `mContext` is already typed as a `Context` or a subclass, probably in `BaseActivity`. The dialog builder already takes `mContext` uncast in the same file, which supports that. A `String` is a `CharSequence`, so the text casts widen nothing the compiler would not widen itself. I am not adding a helper or a wrapper around the toast call. The goal is only to make the call sites read plainly. Touching `ToastUtils` itself would widen the change for no gain.

The one real risk is overload resolution. If `ToastUtils` has both a `String` and a `CharSequence` overload of `showShortToast`, or `setContent` has overloads beyond `CharSequence`, dropping the cast could send the call to a different method. I still need to check those signatures before relying on this. An overload that takes an `int` resource id cannot be picked by a `String`, so that case is fine. Null messages are another edge case. If `msg` or `errorMassage` can be null, removing the cast leaves the null as it was, so behaviour should not change. After the edit, the `Context` import in each file may become unused and should be removed if nothing else uses it. The same cleanup applies to the other files in this batch, and to any further call sites that turn up with the same casts.

Verification is mostly a clean compile with no new ambiguity errors. Beyond that, a check should pin down that each path still shows the same string. That covers the offline toast on record and on submit, the empty-recording toast along with hiding the replay and next layouts, the network versus server-message branches in the `onFail` handlers, and the two dialogs' content text.